The old-bookmark migration is attempted once and then forgotten. If no user is signed in, there is no network, or the fetch fails, the bookmarks are never brought over. The migration should stay pending until a fetch succeeds, so a later start or a later sign-in still picks it up.

Today `migrate()` returns early when `unityPreferenceUtils.userId` is null or empty or the network is unavailable. It never touches the `KEY_MIGRATION_NEEDED` flag on that path, and it never touches it after the fetch either, whether the fetch succeeds or is caught. Whether a later start retries therefore depends on what the callers do with the flag, probably clearing it around the call, and I still need to check that. I'd rather have `migrate()` own its outcome. The early-return path sets the flag to true, and so does the catch, so the migration stays needed. Only after every missing id has been inserted into `bookmarkDao` does it set the flag to false.

Callers that currently clear the flag themselves need a look, so they don't overwrite this. Tests should pin four cases: flag true with no user, true with no network, true when `getBookmarkIds` throws, and false after a successful insert.